The main-thread looper monitor sometimes gets out of step. If it is attached while a message is being dispatched, the first callback it sees is an end marker, which it treats as a start, so every later measurement is inverted. It also crashes when the process name cannot be resolved. Block detection should stay reliable in both cases.

Right now `println` toggles on the `blocked` flag alone. When `blocked` is false it records `startTime` and `startThreadTime` as if dispatch has just begun, whatever the string says. Looper prints ">>>>>" before dispatch and "<<<<<" after it. If the printer is installed mid-dispatch, the first line it receives is "<<<<<", and from then on starts and ends are swapped: idle gaps get timed as dispatches. The fix is to return early when we are not blocked and the message starts with "<<<<<", so pairing realigns at the next ">>>>>". Parsing ">>>>>" on every call would also work. The early return is a smaller change and keeps the existing toggle. I also guard against a null `x`. A test should feed an end marker first and check that no start time is recorded, and that the next start/end pair is measured.

Separately, `StackTraceUtils.processName` can still be null after the attempt to resolve it. Then `line.startsWith(null)` throws. I add a null check so the branch falls through and `location` is set to null.